Removing synced books from the bookshelf management screen does not work properly. When the server confirms the removal, the app adds the removed book ids to the local book database instead of deleting them, so the books come back. The shelf callbacks also call activity members under names the activity does not use. Removed books should leave the database, and other screens should be told to refresh.

The shelf request callback checks the server's "code". On "0" with action 0, it loops over `activity.remoteBookIds`, creates `bookDatabase` if needed, and calls `insertBooks` with the ids the user just removed. That is why deleted books reappear: the success path writes them back. It then reloads the shelf, sends message 1 and shows the server's "msg". Action 2 calls `handleBookAction`, and the progress dialog is closed through `dismissProgress`. Those names do not match what the activity exposes. The activity is being aligned on `refreshShelf`, `remoteBookIds`/`localBookIds`, a package-visible `deleteBook`, `sendRefreshBroadcast` and `dismissLoading`. The group and pin callbacks need the same renames.

The fix is to call `deleteByIds` on the remote ids and, after `refreshShelf`, send the refresh broadcast so other screens learn about the change, as the local-delete path and pin callback do. Action 2 should go to `deleteBook(bookId)`. The dismissal rules stay the same: for action 0 the dialog closes after success, an error code or a JSON failure, and `onFailure` closes it for every action. A test should check that after a "0" response for action 0 the remote ids are gone from the database, the broadcast and message 1 are sent, and the dialog is dismissed. It should also check that action 2 reaches `deleteBook`.